When a non-owner tries to edit an agenda event whose centre has no security group, the ownership check fails with an unexpected error instead of a proper refusal. A centre with no group should simply count as having no members, so the user gets the normal DONO_ADMIN_INVALIDO refusal.

Today validarDonoOuAdmin lets the edit through when the event has no owner or when the session user is the owner. Otherwise it asks whether the user's securityGroups collection contains the id of the centre's security group. It calls oEvento.getCentroAgenda().getSecurityGroup().getId() directly. When the centre has no group assigned, that getter probably returns null, so the call throws a NullPointerException rather than a DvoException. I want a missing group to mean "nobody qualifies as a group member". So I put a null check in front, joined with || to the existing membership test. A null group then goes straight to the same DONO_ADMIN_INVALIDO throw. I'll also update the Javadoc to say this.

I rejected treating a missing group as "everyone may edit". That would quietly widen who can change another person's event. Owner-less events and self-owned events behave exactly as before. The test should make this concrete. An admin creates an event in the CTM centre, and a plain user tries to edit it. That edit should be refused with a message starting with "[DONO_ADMIN_INVALIDO". The test should do this before any group is attached to the centre.